In LyricsParser, two private helpers have names that mislead. One is called openStream, but it opens nothing: it only empties the buffers and indexes before a new load. Read_file breaks the Java camelCase style used elsewhere. Rename both so the class reads honestly, and keep behaviour exactly as it is.

The helper openStream only calls removeAllElements on vtrOriText, vtrOriPos, datTime and the other buffers, and its own comment says it clears state so a new file does not mix with the old one. Someone reading load() would think a stream is opened there, but that actually happens later, inside Read_file. Renaming it to clear states what it does. Read_file becomes readFile so it matches Java naming, like setWidth and load. Both methods are private, so I expect the call sites inside LyricsParser to be the only ones. That is the single call in load(). A quick search of the project is still worth doing to confirm nothing else uses them.

I am not going to rename the field datPath1 or the local variable coding_type here. That would widen the change for little gain. Behaviour stays the same: load() still clears first, stores the path, and returns what the file read returns. A test should check that calling load twice with different files leaves only the second file's lines, and that load returns false for a path that does not exist.